The text-selection magnifier handler fails to compile because the value returned for the magnifier radius and vertical offset dimensions no longer fits the Float properties it is stored in. The magnifier should build again and keep the same sizes, offsets and enable threshold.

`TextSelectionMagnifierViewHandler` assigns `ResManager.getDimens(R.dimen.dp_50)` and `getDimens(R.dimen.dp_10)` straight into `magnifierRadius` and `verticalOffset`, both typed `Float`. `getDimens` probably returns a non-Float numeric type now, so Kotlin rejects those assignments and will not widen them implicitly. The same pattern shows up elsewhere: `scrollStep` in the cross-page selection action and a `toLong()` on `noteCount` in `QuotaManager`. I'll go through the whole codebase for other `getDimens` callers that expect a Float.

I'll convert at the call site with `toFloat()` and keep the properties as `Float`. Retyping them would ripple into the drawing math, which mixes them with `zoomScale` and paint values. `minCharSize` needs no change. Its expression starts from `magnifierRadius`, already a Float, and Kotlin's Float minus an integer operand still compiles. A test should check that `minCharSize` equals twice the radius minus the `dp_20` dimension. It should also check that the radius and offset match their dimension values, so the magnifier's size and when it appears do not change.